When the player's current index does not match any page in the control screen's pager, for example a negative index or one past the end of the page list, the pager is moved to that bad position. It should fall back to the current track's first page, as it already does when the page at the index shows a different track. That keeps the pager showing the playing song.

syncPagerPosition reads PlayerManager's current index and only replaces it with musicList.indexOf(currentMusic) when the index is inside the list's bounds and the page there is not currentMusic. If the index is negative or at least musicList.size(), the check is skipped and the raw index goes straight to loopPager.setCurrentItem. That is backwards: an out-of-range index is exactly the case where the page can't be trusted. I'll flip the guard so that any index below zero, at or beyond the size, or pointing at a different track falls back to the first page holding currentMusic. The short-circuit order still keeps musicList.get from going out of bounds. I'll also update the doc comment to match.

One edge case remains. If currentMusic is not in musicList at all, indexOf returns -1, and that still reaches setCurrentItem. How the pager handles -1 still needs a look. A test should cover an index of -1, an index equal to the list size, a valid index showing the wrong track, and a matching index, which should stay unchanged.